On the commission list screen, every commission record is labelled with the current month, no matter which period was actually queried. If someone picks a start and end date covering, say, part of last month, the resulting commission still shows this month's name. That makes records misleading and hard to tell apart once they are saved or shared. The date on each commission should reflect the period the user actually chose on screen, shown as the start date and end date together. This should hold for every path that builds a commission: server-calculated sellers, admin-edited sellers, separators, and the logged-in seller.

Right now, wherever a ComissaoVendedor is built on this screen, its date comes from FormatData.formatarMes(DataHora.getMes()). That is the current month's name, taken from the clock. It ignores the range in txtDataI and txtDataF that the query actually used. The totals reflect the chosen period, but the label says "this month", so the record contradicts itself whenever the chosen range is not the current month.

There are five places that do this. One is in the response handler that reads "nome", "comissao" and "total" from the server. Two are in the EditarUsuario branch: the percentage-on-sales case and the per-unit case, where the stored value may be the unit count when isNaoMostrarValorNaComissao is set. The last two are in the Logado branch, for the separator and the percentage case. All five share the same root cause, so I replace the label in each with the period text.

I build the text as txtDataI.getText() + " - " + txtDataF.getText(). This reuses exactly what the user sees and what drove the query, so it cannot drift from the selection. Formatting the raw dates again would need a second formatter and could disagree with the screen. A helper for the concatenation is tempting. But five short identical expressions are readable, and a helper would be a new name for a one-liner. The old month helpers may lose callers in this file, and I'd check whether they're still used elsewhere before touching them.

Edge case: if a date field is still empty when the commission is built, the label becomes something like " - ", which is probably acceptable, but I'll check when these fields get filled relative to the query. A test should pick a range outside the current month and assert that the commission's date equals "start - end" as displayed, for each of the five paths: server response, EditarUsuario percentage, EditarUsuario per-unit, Logado separator, and Logado percentage.